The day-difference helper in SapereUitility divides by a bare 86400000.0. Readers have to work out that this is the number of milliseconds in a day. The calculation should say what it means directly, and the day-count results must stay exactly the same.

The method zeroes the time fields of both Calendar instances, then seconds and milliseconds. It subtracts the millisecond timestamps and divides by the literal 86400000.0. It then applies Math.round and casts to int. Because of the rounding, a day that is an hour short or long around a DST change still counts as one. The only issue is readability: the literal works but is opaque.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is already available on this platform. A new local constant or TimeUnit.DAYS.toMillis(1) would also work, but DateUtils fits an Android utility class and needs only one import. DAY_IN_MILLIS is a long, so I cast it to double. Without the cast, the long divided by a long would truncate before Math.round runs, and DST-shifted spans would lose a day. A test should pin down that result: a same-day pair gives 0, and a span across a DST transition still rounds to the expected whole day count.